The mod's log labels some of its lines with job tags such as "J1", "J2", "J4", "J10" and "J11". These tags are bookkeeping from how the work was split up. They mean nothing to anyone reading the log, and they make the output look inconsistent, because only some lines carry one. The log should state plainly what each feature did, with no job tags. The test that checks the log for evidence of each feature should then expect the untagged text. It must still report each group of expectations as its own named test case.

Right now `eachJobPrintsWhatItDid` builds a table of string arrays. The first entry of each array is a job id, "J1" through "J11". Each array becomes a `DynamicTest` named by that id. Its body skips the id and asserts that `LOG.toString()` contains every remaining fact. Several of those facts carry the tag themselves: "J1 [mas:magicsmith, mas:dune_sand]\n", "J4 Forge pressed: …", "J10 Magic Smithy", "J11 mas:scrollfire …". One fact in J2 spans a line break, "…foil false\nJ2 1 mas:scroll_ice", so it expects the next log line to begin with the tag. The expectations are therefore tied to the tags in the log output.

Once the logging stops emitting those tags, each of those facts loses its "Jn " prefix. The J2 fact keeps its newline and now expects the next line to begin directly with "1 mas:scroll_ice". The tags also stop serving as test names, so I drop the id column altogether instead of keeping a label that no longer matches anything in the output.

Without the id column, each case still needs a display name. I name each dynamic test by its first fact and assert over the whole array instead of skipping one entry. That keeps one test per former job and makes each name say what the case checks. The other option is a separate hand-written label per row, but that is just the job-tag idea again under another name. The cost is that some names get long. The first J1 fact ends in a newline, which will look a little odd in a report, but JUnit accepts it.

The assertions become looser once the prefix is gone. "Magic Smithy" and "Forge pressed: […]" are now matched as bare substrings anywhere in the log. Before, the tag pinned them to a particular job's line. The remaining text is specific enough that a false match is unlikely, and the facts that already carried no tag, such as those for J3, J5 and J6, have always worked this way. The leading-space facts in the former J8, " gravity 0.5" and " gravity -0.3", keep their spaces because they do not depend on the tags.

The real change is in the code that writes these log lines. Wherever the mod prints output with a "J1 ", "J2 ", "J4 ", "J10 " or "J11 " prefix, the prefix has to go. I still need to check each call site, so that none is missed and none leaves a stray leading space. That matters most for the J2 multi-line output, where the newline must be followed directly by the item count. Other tests that read the same log, such as the `@Test` methods further down this class, probably need a look for tagged strings too.

The test should pin down that every fact appears verbatim in the log with no tag, including the exact line break in the scroll output. I should also confirm that no "Jn " prefix survives, so a missed call site shows up as a failing fact and not as a silent mismatch.